The widget task classes use confusing parameter names. The control-broadcast constructors take an int named widgetIntId, and elsewhere a ComponentName is named widgetId. Readers mistake which argument is the widget id. The names should plainly say what each argument holds, with no change in behaviour.

In LockUpdateTask the control-broadcast constructor takes an int widgetIntId and passes it on to the other constructor. That constructor already calls the same value widgetId, and so does the field. The Javadoc also refers to widgetIntId. The extra "Int" suffix was probably there so the name would not clash with a ComponentName that sibling classes such as AlarmWidgetTask and ControlToggleTask called widgetId. Here the ComponentName is already named component, so the suffix serves no purpose. I rename the parameter to widgetId and update the Javadoc to match.

The rename is purely local. Java ignores parameter names at call sites, so callers need no change and the delegation to the eight-argument constructor behaves exactly as before, including the -1 case. The same cleanup applies to ThermostatUpdateTask, AlarmWidgetTask and ControlToggleTask, so the task classes stay consistent. No new test is needed beyond the build compiling and the existing widget behaviour staying unchanged.